The live event details model exposes its fields to the UI under awkward names: most carry a "Value" suffix (status, start time, MLS number, agent data, event id, photo and share URLs), and the links data is reached through a peek-style call whose edit link is called a "Uri". This makes the showing and event screens noisy and inconsistent with the rest of the model. The fragments, adapters, view models and player activity that read these fields should use the plain property names instead. Every screen should behave exactly as it does today.

Today the showing details fragment reads `agentDataValue?.peekAgentKey()` to open agent details, checks `statusValue` against Pending, Idle and Live before allowing a join, and computes the earliest join time as `startDateTimeValue` minus 300 seconds. It passes `mlsNumberValue` to the listing screen and gets the edit link through `peekLinksDataValue()?.editUri`, both from the links handler and from the edit menu item. The model is moving to plain property names: `agentData`, `status`, `startDateTime`, `mlsNumber`, and a `linksData` property whose edit link is `editUrl`. Once those names are in place, every caller has to switch or it won't compile.

I am renaming the callers outright rather than keeping the old "Value" accessors as deprecated aliases next to the new ones. Two names for the same field would let the inconsistency linger. The control flow must not change. A missing agent key still returns early. A status outside the three joinable ones still returns silently. Confirmation is still checked before the time window. The menu handler still returns true, so the click is consumed when there is no edit link. `peekAgentKey()` stays as it is on the agent data; only the path to it changes.

Several other places need the same treatment: the event details fragment (`id`, `mlsNumber`, `videoShareUrl`, `status`, `startDateTime`), the showings adapter (`photoUrl`, `status`, `name`, `startDateTime`, `agentData`), the player activity (`id`, `status`, `photoUrl`, `shareUrl`), and the showing details view model (`linksData`, `registeredCount`). Some accessors, such as `eventNameValue` and `agentNameValue` in the player activity, seem to keep their names for now; I need to confirm they still exist on the model. Tests should confirm that nothing changes: join gating on status and the 300-second offset, the unconfirmed message taking precedence, and the edit link resolving or being consumed when absent.